The cart-result observer for MainActivity is hard to read. Its onChanged handler copies the activity field into a local called mainActivity, also reads MainActivity.instance into a second local that is never used, and works with generic names such as obj and activity2. The sibling observers and listeners have the same clutter. The goal is to clean up naming and remove dead locals so the code reads directly in terms of the activity field and the incoming value. Behaviour must stay exactly the same, including error logging, the one-time link opening, the empty-cart dialog and tracking.

Right now onChanged(Object obj) casts obj to ApiResponse and branches on status. A status of 3 logs the error code and message, then calls AppUtils.logLiveData. Any other status that isn't 2 is ignored. A status of 2 carrying a cart response works like this: with a positive total quantity, it opens the cart link once while pendingRefresh is false, sets the flag, and then always tracks through InsiderTracker and CriteoEventTracker. With an empty cart and pendingRefresh false, it shows a MaterialDialog. Throughout, the method works on a local mainActivity copied from this.activity. It also assigns MainActivity.instance to mainActivity2, which is never read. The constructor parameter is named activity2.

The cause is only noise, not a fault. The local alias adds nothing because activity is a final field. The unused mainActivity2 makes a reader wonder whether the static instance matters, and nothing here uses it. My plan is to read the field directly and drop both locals. The parameter becomes value and the constructor parameter becomes activity, assigned with this.activity. I'm not introducing a helper or pulling the shared status-handling into a base class, even though LoginResultObserver clearly follows the same pattern. That would change structure beyond a readability pass, and the branches differ once status is 2.

Edge cases come down to preserving semantics. The field is final, so reading it directly matches the old snapshot. Dropping the unused read of MainActivity.instance only changes behaviour if reading that static has side effects, which a plain field read probably does not. The pendingRefresh check-then-set order stays the same, so the link still opens only once. Tracking calls still run on every non-empty result. The empty-cart dialog still uses the same translation getters and the R.string.okay button.

The same cleanup applies to LoginResultObserver, SettingsObserver, CountriesObserver and PhotoSearchOptionsListener, with the same local removals and renames such as status, success, region and analytics. A test should pin down four things. Status 3 calls Logger.logError and logLiveData with the activity. A non-empty cart opens the link only on the first call and sets pendingRefresh, while tracking happens on each call. An empty cart with pendingRefresh false shows a dialog. Other statuses do nothing.